Tag handlers that the container reuses can carry attributes from an earlier use into a later one. A later request for the same page can then render links, forms, anchors, images, styles or selects with stale values. Also, a page component used with no attributes fails if it tries to add entries to its map. Every tag use should start from only its own attributes, and bare components should render normally.

In ComponentTagHandler, a component tag with no dynamic attributes gets Collections.emptyMap(). That map is immutable, so a component that puts a value into it, such as a default for its output, probably throws instead of rendering. I'll pass a new HashMap for each call instead. I'm not using one shared empty map, because entries written in one call would then show up in the next. The existing map is still passed whenever attributes were given. The page test should pin down the bare case: the component output "[part set by the page-component ]" with only a space and the closing bracket after "component". The attributed case stays as it is.

The reuse problem probably comes from handler fields surviving pooling. An attribute like format, css or type set in one request stays on the instance when the next use of the tag leaves it unset. The link, form, anchor, img, style and select handlers each still need a look to see where their state should be cleared. The test requests /tags/reuse once with name, format, css and type, then again with only href. It then asserts the exact markup for each tag, so any stale attribute or extra hidden input makes it fail.